When the add-app screen opens in its default mode, whether the native SMS entry and the generic app entry appear should follow the two stored flags that control them, read the same way as in the other places that use those flags. Today the screen reads them a different way.

When launchMode is 0, AddAppActivity's search list adds two entries. The SMS entry (StringTable.shapeName) is added whatever the search text is. The generic entry (StringTable.genericAppPackage) is added only when the search is empty. Each is gated on a flag read by key through PrefsStore.getInstance().getBoolean. That accessor is probably not the one the flags are meant to be read with. Other code around the project is moving to renamed helpers and stores, so this call site likely needs to move too. Otherwise, it may resolve the flags in a way that differs from how they are stored.

I'll swap both reads to getBoolean2 and keep the same keys and conditions, including the empty-search check. The generic entry still never passes through the label filter. I still need to look at how getBoolean2 handles a missing key compared with getBoolean, and at any other callers of these two keys. A test should pin down both branches: each entry appears when its flag is true and is left out when the flag is false. It should also check that the generic entry stays hidden whenever the search text is non-empty.